The crash SDK's shared helpers have been consolidated. The exception handler, the debug and warning log calls, and lifecycle registration now go by their new names and signatures, and lifecycle registration now takes the application context. The central SDK class still calls the old forms, so it no longer builds against the rest of the SDK. Every such call site in that class needs to use the current helpers while behaving exactly as before. Separately, callers need a simple public way to ask the SDK which platform it runs on; it should answer "android".

This class still routes its caught throwables through FileUtils.logThrowable, logs the build-id result with Logger.log, and reports the zip and encryption switch changes with two-argument Logger.warn. When mAutoDetectLifeCycle turns on, it calls SdkStateManager.registerLifecycleCallbacks() with no arguments. The sibling classes have already moved to FileUtils.handleException, Logger.d and closeQuietly. In SdkStateManager, Logger.warn now takes a single message, so the tag-plus-message warning has to move to Logger.w. Nothing here is a behaviour fix; the job is to bring this class onto the same helper surface so it compiles and stays consistent with its neighbours.

The mappings are mostly one-to-one. Each logThrowable becomes handleException, and the build-id Logger.log becomes Logger.d with the same tag and message. The two warnings become Logger.w(tag, msg, null), because the third parameter is a throwable and neither site has one; the RuntimeException stored in zipLogError or encryptLogError is only created after the log call. I could instead squeeze the tag into the new single-argument Logger.warn. That would change the log output, so I keep the tag and use the three-argument form. Lifecycle registration now needs a context, and FileUtils.getAppContext() is the obvious source. I still need to check whether it can return null when the config is applied before the context is set. If it can, registerLifecycle probably has to tolerate null rather than crash the config update.

The surrounding control flow stays as it is. Turning mZipLog off still sets zipLogError, and turning it back on still leaves the earlier error in place. Turning mEncryptLog on sets encryptLogError, and turning it off leaves it. Lifecycle callbacks are registered only on the off-to-on edge, and changed++ is unchanged in each branch. The catch in customInfo handling still rethrows the IllegalArgumentException after the handler runs.

I am also adding a public static getPlatform() that returns the constant "android", so callers have one place to ask. Other places that still use the old helper names need a sweep as well. A test should confirm the class compiles and that each switch still sets its error field or registers lifecycle on the right edge. It should also confirm that getPlatform() returns "android" and that a failed customInfo field set still throws IllegalArgumentException.